The activity showing the oculomotor, trochlear and abducens images calls the ad and action-bar libraries through single-letter methods such as a(), b(), c() and h(). Nobody can tell from reading it what it does, and it probably does not resolve against the library APIs the project builds with. Each call should use its real, documented name, while the screen behaves exactly as it does today: same title, home/up button, banner and interstitial loading, ad lifecycle handling and back-press flow. The same cleanup is needed in the sibling activities that repeat this pattern.

The current code gets the action bar through h() and then calls a("Occulomotor,Trochlear & Abducens"), b(true) and a(true) on it. It builds both ad requests with Builder().a(). On back press, if interstitialAd.a() is true it calls b(), then sets an AdListener whose overridden a() finishes the activity. The adView lifecycle calls are c(), b() and a() in onDestroy, onPause and onResume. The name a() covers six different operations, so the meaning has to come from the receiver and the calling context. These are: loaded check, listener close callback, request build, title, home-button flag and resume.

I am mapping each call to its documented name. h() becomes getSupportActionBar(), with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled in the same order. The interstitial uses isLoaded() and show(), and the listener overrides onAdClosed() and still calls super before finish(). The requests use build(). The banner uses destroy(), pause() and resume(). This is a pure rename. I am not reworking the back-press logic, the listener placement or the lifecycle order. onPause keeps the ad call before super, and onResume keeps super first. The null guard on the action bar and the adView null checks stay as they are. If the override keeps a one-letter name, it would no longer override the callback and finish() would never run, so onAdClosed has to carry @Override.

BP_Normal, Auscultatorygap, BPProcedure and probably other activities follow the same template, so they get the same renaming. The build compiling is the first check. Beyond that, a test should confirm four things on this screen. The toolbar title is set and the up button shows. A back press with a loaded interstitial shows it and closes the activity once the ad is dismissed. A back press without one falls through to the normal path.